The watermark camera screen relies on storage-path and status-bar-height helpers that are spread across several packages under a misleading shared name. It should use a single shared folder utility and the common status-bar helper, so the camera's picture folders match the rest of the app and the code stays maintainable.

WaterCameraActivity imports StorageUtils from app.core.common.image and calls getStatusBarHeight(this) from app.core.ui.util to pad tvDate below the status bar. Elsewhere, the name StorageUtils has been used as an alias for unrelated things, such as styleable resources in SwitchView and in the star row. Because of that, a reader cannot tell which helper actually decides where files go. A single com.cytalor.common.utils.StorageUtils object now holds the folder logic, and the image compressor and the pdf/certificate path helpers point at it. I'm moving this activity to the same import so that camera captures land in the same cache picture folder as everything else.

For the padding, I'm switching to the statusBarHeight helper from app.ui.util, next to the setSize and spToPx helpers this activity already uses. That keeps all its UI helpers except showToast in one package. It's probably an extension property on the activity, so the explicit context argument is no longer needed; I still need to confirm that it returns the same pixel value. Whatever this file calls on StorageUtils must exist on the new object. Any code that joins a folder with a file name has to use getImageDir or getCachePath, which end in a separator, and not getStorageDir, getOutputDir or getCacheFolder, which don't. A test should pin that a capture's path resolves under the cache picture folder and that tvDate's top padding equals the status bar height.